Recording from a camera's live view does not leave the user a usable video. Tapping Record writes the camera's raw frames into a private folder inside the app. The file is not an MP4, it does not appear in the album, and the gallery never learns about it. For an H.264 camera, a recording started from the live view and stopped by tapping its running time should end up as an MP4 in the album (DCIM) with an H.264 track. The gallery should be told about it, and the app should confirm it was saved, just as it does for snapshots.

Today `VideoDecoder` tracks recording with a volatile boolean. `recordStart` asks the `VideoFileRecorder` singleton to open `record_<millis>.video` under a `record` folder in the app's files directory. Every frame that arrives while recording is appended to that file, and the recorder returns the milliseconds between the first and last timestamps, which feeds `screencapListener.recordingUpdate`. `recordEnd` closes the stream and reports saved when a file was open. What comes out is the device's bitstream written back to back. It has no container, it sits where the user cannot see it, and nothing tells the media store about it.

So the fault is not in any single line but in what the recorder is. It is a byte sink, not a muxer. The obvious patch would be to teach `VideoFileRecorder` to parse parameter sets and drive a `MediaMuxer` itself. I'd rather not build a second muxing path, because `DeviceScreenRecord` already exists for this kind of job. I'll let `VideoDecoder` hold a `DeviceScreenRecord` (or null) instead of the boolean. Frames go to `appendVideo`, and the decoder listens through its status observer for duration updates so the on-screen record time keeps ticking. How `DeviceScreenRecord` picks the MP4 track for H.264/H.265 and works out durations still needs a look before I rely on it. Once this is in place, `VideoFileRecorder` only keeps the scale setters. Its file-writing half and its getters can go, after I check nothing else still calls them.

Now the edge cases. If `start()` does not leave the record started, the field stays null and `recordStart(false)` goes to the listener, so the UI never shows a recording that isn't happening. `recordEnd` must cope with being called when nothing is recording and report `recordEnd(false)` then. I'll read the field into a local and null it before finishing, so frames arriving on another thread don't append to a closing record. The same read-once pattern applies in the frame path. On success the file has to end up in DCIM, like the app's snapshots, and a broadcast carrying the file's Uri should let the gallery pick it up. The `record_save` toast then follows from the listener's saved path.

The context for the record comes from `TGApplicationBase.getApplicationContext()` rather than the texture view. That means recording no longer depends on the view being attached.

The test should drive this the way a user does. Bind an H.264 camera (codec 78) whose key frame holds a 32x32 SPS, a PPS and a picture, and let it stream 150 frames. Open the live screen from the home card, grant the screen-capture permissions, wait until the Record control is enabled and tap it. Wait for the time to read 00:01, then tap the time to stop. After that, it should pin down five things. The `record_save` toast appears. DCIM holds exactly one file, ending in `.mp4`. The only track added to the muxer is `video/avc`, which I can capture with a shadow of `MediaMuxer` that records each track's MIME before delegating. The file's first bytes equal the camera's key frame, which probably reflects how the shadow muxer writes samples, so that check shows the key frame was actually written and not dropped. And a broadcast was sent whose data is the file's Uri.

The test also draws the screen mid-recording for a picture, then finishes the activity and closes home so the next test starts clean.